The method names in the water-record presenters and helper don't match what the methods do. For example, saveDate loads a month's records, loadMonthData fetches the current week, and uploadTodayRecords just loads today's records. Rename them so each name says what it does and callers stop being misled.

In YearChartPresenter, saveDate(date) only calls WaterRecordHelper.loadMonthRecords(date). loadMonthData calls WaterRecordHelper.syncRecords, and that posts this week's seven days, Sunday first. After seeding zero hourly bars, the day path calls uploadTodayRecords, which only posts today's records on the executor. None of these save, sync or upload anything. I'll rename them to loadMonthRecords, loadWeekData, loadWeekRecords and loadTodayRecords. The behaviour stays exactly the same. Renaming beats adding comments, because the names are what every call site reads.

The helper is shared, so the same confusion shows up in RecordPresenter. There addRecord deletes, loadRecords saves the current record, and clearRecords loads today's records. Those get matching names. Callers have to change too. DrinkWaterRecordActivity's paging and loadCurrentMonth, MainActivity's resume and drink/save paths, and comments such as the one claiming records are "cleared" need updating. The week test should now call loadWeekRecords and still check the event posted with code 17.